The paddle input flags in GameCanvas have their names backwards. The right arrow and key 6 set a flag called leftHeld, and the left arrow and key 4 set rightHeld. The paddle still moves the correct way, but the code reads as if it were reversed. The flag names should match the direction they stand for, and the paddle's behaviour must stay exactly the same.

Right now, keyPressed handles the right arrow (-4) and key 6 (54) by setting leftHeld. It handles the left arrow (-3) and key 4 (52) by setting rightHeld. The game loop then calls movePaddle(1) when leftHeld is set and movePaddle(2) otherwise when rightHeld is set. The end result is correct, because two swaps cancel out. The field comments already describe the intended meaning: "tasto 6 o freccia destra (sposta verso destra)" sits on the wrong name. So this is purely a naming problem, and it invites someone to "fix" one side and break the controls. I'll rename consistently rather than swap what movePaddle(1) and (2) mean, since the direction codes are probably used elsewhere, and the declarations, the key handling and the loop should all read the same way. The if/else-if order stays the same, so right still takes precedence when both flags are set. That corner case stays as it was.

Both fields are public. Anything else that reads or clears them needs a look, for example a keyReleased handler further down in this class or code in another class. Every such reference has to flip together, or releasing a key will clear the wrong flag. A test, or a manual check, should confirm that the right arrow and 6 move the paddle with movePaddle(1) and the left arrow and 4 with movePaddle(2). It should also confirm that releasing each key stops the movement.